When the video SDK refuses the app's licence, tapping the record button on the short-video record screen seems to do nothing. The button stays selected, and the user gets no idea why recording never begins. The screen should tell the user that licence verification failed and go back to its idle state, so the user is not left looking at a frozen record UI.

Today the record button's handler marks the button selected. If the SDK's recordState is STATE_NOT_STARTED it calls showIdleUi(). Otherwise it sets PauseCallback and calls RecordEditor.pauseEdit, which just calls VideoRecordSDK.startTake() and throws away whatever comes back. startTake returns early with no report when startRecord gives a code other than START_RECORD_OK. Because the UI only changes when a callback fires, the screen stays selected with nothing recorded. To fix this, startTake and pauseEdit need to return the recorder's start code: the guard cases, the startRecord failure and START_RECORD_OK. The activity then checks that code.

I only react to START_RECORD_ERR_LICENCE_VERIFICATION_FAILED. I show a toast using the existing string resource for that error, then call showIdleUi(). The other error codes (not initialised, already recording) keep their current behaviour, and I don't want to change those paths now. A test should tap the record button and check three things: the latest toast is the licence string, the button is no longer selected, and the part manager's parts list is empty. Tests that used to record a real take will need a helper that hands the flow a clip in its place.